When the email control's text is set to fewer lines than before, the unused text lines keep their old contents instead of being emptied. So stale text from an earlier value lingers. Setting new text should leave the lines past the new content blank.

The setter walks a StringTokenizer and uses a counter `i`, starting at 1, to put each piece into TEXT_LINE_1 through TEXT_LINE_5. Pieces past the fifth are dropped. When the loop ends, any line slot the new text did not reach is never touched. Setting a five-line message and then a two-line one leaves lines three to five holding the old text. The comment even says so. The fix is to clear the remaining slots after the loop. I put the five keys in order in an array and continue from the current `i` up to its length, writing "" to each. Keeping the existing switch avoids reworking the assignment logic.

Edge cases: if the text has five or more pieces, `i` is already past five and nothing is cleared. Empty input clears all five. A test should set long text, then shorter text, and check that the trailing lines are empty while the leading ones hold the new values.